When the cached onboarding info has an empty languages or cities list, adding favourite retailers throws an index-out-of-bounds error instead of falling back to the default language ("") and city ("1"). An empty list should be handled like a missing one.

Right now, when languageID is still empty, it is read from the cached onboarding info with `languages?.get(0)?.id ?: ""`. cityID is read with `cities?.get(0)?.id ?: "1"`. The safe calls only cover a null object or a null list. An empty list still reaches `get(0)`, which throws before the elvis default is applied. So a cached country with no languages or no cities makes the call fail instead of using "" or "1".

I could wrap each read in an `isNullOrEmpty()` check, as the session branches in sibling use cases do. `firstOrNull()` is simpler because it keeps the existing elvis chain. A null first id or a null list still falls through to the same defaults. Non-empty lists still yield the first element, so normal behaviour does not change. The same `get(0)` pattern appears in the other use cases that build languageID and cityID, and I will change them all in the same way. A test should feed cached info with empty languages and cities lists and expect languageID "" and cityID "1" with no exception. A second case should check that non-empty lists still give the first ids.